ActivityNext sets up the item animator for the ads RecyclerView through an import, a.o.c.g, whose name says nothing about what it is. The activity should rely on the standard, readable RecyclerView animator from the public androidx library instead, so the screen is easier to maintain and builds cleanly.

Right now ActivityNext imports a.o.c.g and calls adslist.setItemAnimator(new g()) before setting a three-column GridLayoutManager on the adslist RecyclerView. It is unclear what g is from its name alone. Its use as an item animator for the RecyclerView suggests it is meant to be the usual default animator, though I should confirm that before swapping. The androidx.recyclerview.widget package, which already supplies GridLayoutManager and RecyclerView here, offers DefaultItemAnimator. I plan to import that, drop the a.o.c.g import, and pass a new DefaultItemAnimator to setItemAnimator.

The list is cleared and rebuilt on each delivery with a fresh adapter, so the animator choice should not affect which entries appear, only how changes animate. I should search the project for other references to a.o.c.g and for any remaining classes in that package, since other files may depend on them too. A quick check should confirm that the ads grid still shows three columns, that updates do not duplicate items, and that the build no longer needs the odd import.